The activities in the order and feedback flows each keep their message handler in a field with a numbered name. The pay confirmation screen uses handler4, order confirmation uses handler3, and the feedback screen uses handler5. The numbers carry no meaning. They make the helper handler classes and upload callbacks that reach into these fields harder to read, and the code comments have to repeat the odd names. Each activity's handler should go by one plain, consistent name, everywhere it is used and in the comments that describe it. Behaviour must not change.

In the pay confirmation activity, the Handler field handler4 is created in initHandler as a ConfirmOrderPayHandler. Several places use it. The countdown starts by sending message 1 after 1000 ms. onResult and onMessage turn callbacks into Messages (what = type, or 100000 for errors) and send them through it. onDestroy removes message 1. ConfirmOrderPayHandler also touches activity.handler4 directly. It stops the countdown when a payment is created or when arg2 is 2002, and it schedules the next tick while countdownSeconds is above zero. The same pattern shows up with handler3 in the order confirmation activity and with handler5 in the feedback upload callbacks.

I'm renaming the field to handler. I considered adding an accessor so the helper classes no longer read the field directly, but that is a wider change than this cleanup needs. The helpers already use package-level access to other fields such as resultUrl and payTimeLeftText. Because it is a field rename, every reference has to move together or compilation fails. That covers the activity itself, ConfirmOrderPayHandler, ConfirmOrderActivity, and both feedback upload callbacks. The feedback activity's own declaration of handler5 probably needs the same rename, and any other classes that touch these fields still need a check. Comments that name handler4 or handler5 should describe "the activity's handler" instead.

One thing to check is that none of these activities inherit a handler field from BaseActivity. If one did, the new field would hide it and the meaning could quietly shift. Since nothing about behaviour changes, a successful build is the main check. A quick run should confirm that the countdown still ticks and stops after payment creation or on arg2 == 2002. It should also confirm that upload failures still show "图片上传失败".